In the calls settings screen, the account filter switches (only Linphone accounts, only basic accounts, and the overall accounts filter toggle) do nothing when tapped. The model value never changes, so the switch snaps back. Tapping each switch should flip its setting and keep the switch showing the new state.

Today SettingsUpdate.run only handles kind 5, which goes to primaryChecked, and kind 17, which goes to secondaryChecked. The settings binding already posts SettingsUpdate to the core context with kind 18 for onlyLinphoneAccounts, 2 for onlyBasicAccounts and 0 for accountsFilterEnabled. Those posts fall through the if-chain and are dropped silently, so the switches never reach the model. The fix is to add branches that set each new LiveData-like field through i(value), matching the existing cases. Keeping the integer dispatch fits what the binding already sends. I also update the class comment so the kind numbers are documented.

The view model needs the three fields declared. The binding's equality helper is also switching to NullChecks. A test should click the filter switch and the Linphone-only switch, run the core looper and the main looper, and then check that accountsFilterEnabled and onlyLinphoneAccounts are TRUE and that both switches show as checked.